The ListInt64 message class, and the builder nested in it, do not build against the standard protobuf-lite runtime. They call base-class members under unclear short names such as N90, xa0, Ca0, ca0 and the field u. They also reach into runtime classes like LongArrayList and RawMessageInfo directly, and each message needs its own marker type for the builder constructor. The class should build and behave as a normal lite message against the public GeneratedMessageLite API: parsing, delimited parsing, building and editing the repeated int64 sequence. It should use the same shared constructor marker that the sibling list messages use, so that all of them stay consistent and easy to maintain.

ListInt64 today wires itself to GeneratedMessageLite through members whose names are unclear: N90() to get a builder, xa0 through Ea0 for the static parse helpers, ca0() and the field u inside the builder. It also sets sequence_ from LongArrayList.emptyList(), returns a new RawMessageInfo from BUILD_MESSAGE_INFO, and takes a per-class ListInt64BuilderMarker in the builder's marker constructor. None of those short names are part of the documented lite API, so the class is tied to a runtime shape we don't want to depend on. Sibling classes such as ListInt32 are being moved off the same pattern, so ListInt64 has to move with them.

The fix is to call the protected and static members that GeneratedMessageLite really exposes. createBuilder() replaces N90(). The builder uses copyOnWrite() and the instance field in place of ca0() and u. The inherited emptyLongList() and newMessageInfo(...) helpers replace the direct use of LongArrayList and RawMessageInfo. Using the inherited helpers, rather than keeping explicit imports of LongArrayList and RawMessageInfo, keeps the class on the supported surface and lets those two imports go. I'm not adding any wrappers of my own, because the base class already offers exactly these entry points.

The part that needs care is mapping each parse method to the right base call. In this file, xa0 and ya0 sit behind parseDelimitedFrom(InputStream[, registry]), so they become the base parseDelimitedFrom overloads. Ba0 and Ca0 sit behind parseFrom(CodedInputStream[, registry]), and Da0 and Ea0 sit behind parseFrom(InputStream[, registry]). Those four all become base parseFrom calls, and the static type of input picks the CodedInputStream or InputStream overload. I have to go by which public method wraps each call, not by the letter of the old name. The other ListInt64 variant orders these differently, so copying its mapping would swap delimited and non-delimited parsing.

For the marker, I switch the NEW_BUILDER case and the Builder(marker) constructor to the shared markers.ConstructorMarker, which the sibling classes now import too. I still need to check that ConstructorMarker exists in the markers package. I also need to find out whether ListInt64BuilderMarker is referenced anywhere else before anyone deletes it. The cast in getSequenceList becomes ((ListInt64) this.instance). That cast is probably redundant, since instance should already be typed as the message, but it does no harm.

For edge cases, clearSequence in both the message and the builder should still leave an empty, usable list. Builder mutators have to call copyOnWrite() before touching instance, so that edits never leak into DEFAULT_INSTANCE or into a message that is already built. addAllSequence, addSequence, clearSequence and setSequence all keep that order. The read accessors getSequence, getSequenceCount and getSequenceList read straight from instance without copying, which matches the read-only pattern.

A test should check several things. It should round-trip a message with a few int64 values through the InputStream, CodedInputStream, ByteBuffer and byte-array parsers. It should separately check that writeDelimitedTo output is read back by parseDelimitedFrom and not by plain parseFrom; that pins the overload mapping. It should confirm that newBuilder() returns a ListInt64.Builder, that editing a builder made from an existing message leaves the original unchanged, and that clearSequence gives a count of zero. It should also check that getSequenceList from the builder cannot be modified.